The shared player state uses misleading field names. The index of the song to play in AppConfig.songs is called pendingCount, which reads like a counter. The tag that says which list currently fills the queue is called searchQuery, though it has nothing to do with search. Please rename both fields to say what they hold, so the many screens that set them before starting PlayerService are easier to understand and harder to misuse.

Today every screen that starts playback follows the same pattern. SongByFragment, FavoriteSongsFragment, RecentSongsFragment, SongDetailActivity and SongByMyPlaylistActivity compare AppConfig.searchQuery with their tab key and replace AppConfig.songs when it differs. They then write the tapped position into AppConfig.pendingCount before sending action.ACTION_PLAY. PlayerService reads AppConfig.songs.get(AppConfig.pendingCount), and NotificationOpenedHandler sets pendingCount to 0 after putting the notification's song into the queue. Neither name says what the field holds. I rename pendingCount to songIndex and searchQuery to queueKey. This is a rename only: every comparison, assignment and ordering stays exactly as it is, including setting the index before startService.

Because these are public static fields, every reference has to move together: each writer, PlayerService's onStartCommand and its class doc, the comments in NotificationOpenedHandler and FavoriteSongsFragment, and the tests. AppConfig itself needs the declarations renamed. Other code probably reads these fields too, so I need to search the whole project. PlaybackTest and LibraryTest should check AppConfig.songs.get(AppConfig.songIndex) after a click, and that a notification open leaves songIndex at 0. That pins down that behaviour is unchanged and that compilation catches any reference I missed.